The graph selection dialog gives poor default sample axes. X goes on column 0, but Y, Z and selection all default to column 2. With only one or two sample columns, that default points past the last column. Even with three or more columns, Y sits on the same column as Z rather than the next one. The default sample axes should be X on column 0, Y on column 1, and Z and selection on column 2, each limited to the columns that actually exist. These defaults become the first choices in the sample axis dialog, so they need to be valid and sensible.

Right now, when numberOfColumns > 0, the dialog sets columnX = 0 and hard-codes columnY, columnZ and columnS to 2. Any sample table with fewer than three columns therefore starts with indices beyond the last column. The axis dialog probably uses these as initial selections, so this likely gives a bad or empty preselection, or worse. I want Y on column 1 and Z/S on column 2, each clamped with Math.min(..., numberOfColumns - 1). With one column everything goes to 0, and with two columns Y and Z/S both go to 1. The numberOfColumns == 0 path is guarded by the existing if and already leaves all indices at 0, so it stays as it is.

The parametric block below still sets columnPY/PZ to 2 and reads pdata[0] without checking the column count. I'm leaving that behaviour as it is and only updating its comment, which currently says it mirrors the sample defaults and would no longer be true. A test should build sample data with 1, 2 and 3+ columns and check the resulting columnX/Y/Z/S values.